The job list adapter keeps its jobs in a raw, untyped List, so every read in binding and lookup has to cast to JobRecord. The compiler gives unchecked warnings, and it would accept any object being put into the list. The adapter should hold a list typed to JobRecord so that reads need no casts and the compiler checks element types. Binding, lookup and checkbox behaviour must stay exactly as they are.

JobAdapter stores its data in a raw List field, and its constructor also takes a raw List. The only thing that says it holds JobRecord is a comment. onBindViewHolder casts jobs.get(position) to JobRecord three times to read the name, cron expression and enabled flag. indexOfJob casts the whole list to List<JobRecord> before looping, which is an unchecked cast. The casts are pure noise, and they hide mistakes: a wrong element type would only show up as a ClassCastException while binding or looking up a job.

The fix is to declare both the field and the constructor parameter as List<JobRecord>. Then the casts and the comment can go. I could keep the raw type and add @SuppressWarnings, but that only silences the warning and gives no type checking. Typing the field is the honest choice. Behaviour does not change. setTag still receives the same object. The listener is still detached before setChecked and reattached afterwards. indexOfJob still matches on getJobId and returns -1 when nothing is found.

Whatever constructs JobAdapter now has to pass a List<JobRecord>. The caller probably already builds a list of JobRecord from the job manager, but that needs a look, along with any code that adds to or replaces adapter.jobs. This belongs with the rest of the tidy-up, which swaps magic numbers for named constants such as View.GONE and Toast.LENGTH_LONG. No new test is needed beyond the build compiling cleanly. A binding test could confirm that the name, cron text and checkbox state still come from the JobRecord at that position.